The share implementations for QQ, Qzone, WeChat and Weibo return their outcome as bare integers: 0 for success, 1 when the target app isn't installed, and 2 for a bad environment or a missing file. Every provider repeats these numbers, and the download callbacks compare against a literal 0. Readers have to decode the numbers, and the providers can drift apart without anyone noticing. The return codes should have names that are shared across all providers and that callers can read. The numeric values and the behaviour should stay exactly as they are now.

In this Qzone implementation, both shareImage and shareWebPage return 2 when the activity or mTencent is null. They return 1 when QQ isn't installed, and 0 once publishToQzone or doShareToQzone has been called. shareImage also returns 0 when getBitmapPath reports "download", because the real publish happens later in the callback. It returns 2 when the resolved file does not exist. The onComplete and onError callbacks re-enter shareImage and raise mShareListener.onError() whenever the result is not 0. A failed download re-enters with "", which fails the exists check and so becomes an error. The QQ and WeChat implementations use the same three numbers, and Weibo uses only 0 and 1.

I want to use named constants in place of these numbers: LOCAL_CERR_SUCCESS, LOCAL_CERR_UNINSTALL and LOCAL_CERR_ENV. Each implementation is a subclass of BaseShareImpl, so the constants most likely belong there, next to the other shared state, where every provider and its callbacks can reach them without qualification. I'm rejecting an enum. The int signature is part of the public contract, and callers elsewhere probably switch on these values, so changing the type would ripple well beyond this refactor. The constants have to keep the exact values 0, 1 and 2. Anything that still compares against a raw number keeps working, and I still need to search callers for literal comparisons and convert them.

The subtle spots are the callback comparisons. There, "!= 0" has to become "!= LOCAL_CERR_SUCCESS" and not some other constant. Otherwise a failed re-entry would stop reaching the listener. The "download" branch has to keep returning the success value, even though that value only means the download has started. The Weibo class Javadoc names the codes, so it needs updating as well. While I'm in WeChat, the repeated 128 thumbnail dimensions can use a shared THUMB_SIZE in the same way. That constant also has to keep the value 128.

A test should pin down the numbers themselves: success is 0, uninstalled is 1, and environment failure is 2. For Qzone, it should check that a null activity or null mTencent gives the environment code before the installed check runs. It should check that an uninstalled QQ gives the uninstall code. It should check that a missing local file gives the environment code. Finally, it should check that a download callback given an empty path triggers mShareListener.onError().